The deeplink type lookup in DeeplinkCommon returns bare numbers (7000, 7002–7006) for each kind of link: live, plan, season or media content, watch-next, simple sign-in, and no match. Callers can't tell what these values mean without reading the method. They can also drift out of sync with the shared codes the rest of the app uses. Each return should use the project's named deeplink type codes so the meaning stays readable and consistent.

getDeeplinkType checks the URL with contains() against the TYPE_DEEPLINK_* markers in a fixed order. It returns 7004 for live, 7003 for plan, 7002 for season or media, 7005 for watch-next and 7006 for simple. If nothing matches it returns 7000. The numbers say nothing on their own, and anyone comparing the result has to know them by heart. I plan to return the matching constants from Codes instead. I still need to check that each exists with exactly the value now hard-coded: CODE_DEEPLINK_TYPE_LIVELANDING = 7004, PLAN = 7003, CONTENT = 7002, CONTENT_WATCHNEXT = 7005, SIMPLE_SIGNIN = 7006 and NONE = 7000. If any is missing, it has to be added there. I'd rather reuse the shared Codes class than add private constants to this class, so the lookup and its callers share one source.

Behaviour has to stay identical. The check order is unchanged, so a URL holding more than one marker still gets the first match, for example live before plan. A test should pin each marker to its returned value, check that an unknown URL gives the none code, and check precedence for a URL with several markers. Callers that compare against literals are worth a look, though they keep working if the values match.